The routine page fragments (this third page of routine 9, its sibling pages and the chest routine page) call framework and ads methods by short, unclear names such as j(), i(), r(), s(), t(), and a(), b() and c() on the ad objects. These do not read as the documented Fragment, AdRequest, AdListener or AdView APIs, so the pages are hard to maintain and probably do not build or hook into the lifecycle as intended against the real libraries. Each page should use the documented APIs, keep its behaviour, and pause, resume and destroy its banner ad with the fragment.

Today this fragment gets its activity through j() and its context through i(). It builds the ad request with .b(...) followed by .a(), and implements AdListener through c() and a(). Its lifecycle overrides are r(), s() and t(), each calling super and then adView.a(), b() or c() when the view exists. Nothing in those names says what they are, and they probably do not match the Fragment and AdView APIs this class is meant to extend. If so, the "overrides" may never run as lifecycle callbacks, and the banner would never be resumed, paused or destroyed.

From how each call is used I can map it to a documented method. j() feeds getSharedPreferences, the adapter constructor and the Intent, so it is getActivity(). i() feeds GridLayoutManager, PreferenceManager.getDefaultSharedPreferences and Toast, so it is getContext(). The builder pair is addTestDevice(...) and build(). The listener methods are onAdClosed and onAdLoaded, both empty. The three overrides, read in order and by what they do to the ad, are onResume, onPause and onDestroy, calling adView.resume(), pause() and destroy().

I could collapse everything onto getActivity(), or move to requireContext(). I will keep the existing split between activity and context instead. That preserves what each call site receives and keeps this a pure naming fix rather than a change in behaviour. The test device id stays as it is. So do the "spWords" file name, the "M_R9R1Frag4" checkbox key and the commit() before startActivity, because the comments say changing the key loses saved progress.

For edge cases, the null guards on adView remain, since it is assigned only in onCreateView and onResume could come before a view exists. getContext() and getActivity() can return null when the fragment is detached, for example in the checkbox listener. That risk is the same as before and the change does not add to it. The listener overrides stay empty bodies.

The same mapping has to be applied consistently across Rutina9Part1Fragment, Rutina9Part2Fragment and ChestRoutineFragment, and probably other pages. A half-renamed tree would mix real overrides with methods that are never called. A test should pin down that, after onCreateView, moving the fragment through resume, pause and destroy calls resume(), pause() and destroy() on the AdView, and that no call happens when adView is null. It should also check that ticking the box stores under the same preference key as before, and that clicking an exercise writes the shared "spWords" values before DetailActivityRutina starts.